The top bar of the DSLR camera screen has no handlers that forward taps on the aspect-ratio, flash, front/rear switch and live buttons to the camera view model. Those controls should send the matching camera mode actions, so the top area drives mode changes through the view model like the rest of the screen.

DslrTopAreaFragment holds a viewModel and sets up its views in onViewCreated, and it already has view logic such as the record-dot animation. Nothing in it turns the top-bar taps for ratio, flash, camera switch and live into actions the view model can handle. CameraModeAction already has ClickRatioAction, ClickFlashAction, ClickSwitchCameraAction and ClickLiveAction, so the state handling probably sits behind viewModel.handleAction. What is missing is small one-line private functions in the fragment that pass each tap on as its action, plus the import of CameraModeAction.

I keep these as thin wrappers and leave any flash-mode or ratio logic out of the fragment. The view model then stays the one place that changes camera state, in keeping with the MVI layout. Each wrapper sends exactly one action, with no guards here. Disabling a button while recording, for example, belongs in the view model or in the view state. I still need to check that the click listeners in onViewCreated, or in the holders such as DslrCameraTopRatioHolder, actually call these functions. A test should check that each tap sends exactly its one matching action.